The local navigation test server returns route guides whose guide points have no spoken text. This means an end-to-end test of guidance cannot check that broadcast texts reach the listener before each turn and at arrival. Each guide point should carry a sensible instruction: turn left, turn right or continue straight at intermediate points, and an arrival message at the final point.

The route-guide builder in NaviServiceServer walks the request points. For each leg it adds a turn point to the RouteDesc and a guide point to the RouteGuide, with type 2 for the last point and 1 otherwise, plus the leg length and the running total as distances. It never calls setSpeech, so the guide points' text is empty. The guidance flow that consumes these points can then hand the listener nothing meaningful in onGetNavigationText. I want the text derived purely from the geometry already at hand, so I'll add a small helper that takes the point list and the index.

At the last index the helper returns "Arrive at the destination". Otherwise it compares the bearing of the outgoing leg, from point i to i+1, with the incoming leg, from i-1 to i, using the existing bearing helper. Adding 540, taking mod 360 and subtracting 180 normalizes the difference into [-180, 180), so a wrap around north doesn't read as a large turn. Within 20 degrees counts as straight, a positive value as right and a negative value as left. Index 0 never reaches the helper because the loop starts at the second point. This keeps the server deterministic, which suits a test fixture. A test should drive a route with an intermediate point and assert that a turn text and the arrival text both reach the listener.